When a request is made with no network connection, the subscriber quietly disposes it and neither onNext, onError nor onComplete is ever called. Callers and subclasses never find out the request failed. Offline requests should report a failure through the normal error path so the UI can react.

Right now onSubscribe in DefaultSubscriber checks FNNetwork.isConnected(mContext). If that returns false, it disposes the Disposable and stops there. The comment even says that no callback follows. Any subclass that resets state or shows a message in onError therefore never runs for offline requests. The BaseActivity instanceof branch is empty and does nothing. I'll keep the dispose and also call onError with an IOException whose message is "No network connection". That sends the offline case down the same failure path as a real network error, and subclasses don't need a separate hook. I'll update the comment to say so.

The risk is that onError now runs from inside onSubscribe, before a subclass has done any setup. ProgressSubscriber's hideProgressBar calls dlgLoading.dismiss(). Here dlgLoading can still be null, so it needs a null guard. Other subclasses' onError probably also need a look for state that is only set after subscription. A test should pin down that offline subscription calls onError exactly once and never calls onNext or onComplete.